EmailPhoneRouter still extends BaseScreenHolder and takes an ArgumentStore, unlike sibling presenters such as GenerateAddressScreen, which take a KClass of their screen. It should work the same way as those siblings, so that the navigation registry can build every presenter uniformly.

Today EmailPhoneRouter is bound to Screen.EmailPhone by extending BaseScreenHolder and passing it a router, an ArgumentStore and the shouldClearArgumentsWhenRead flag. Its siblings, such as GenerateAddressScreen, extend BaseScreenHolder2 and receive the screen's KClass instead. The registry elsewhere builds presenters from a router, a screen class and a boolean, as the ScreenNavigator2 lambda does with Screen.Header::class. So EmailPhoneRouter should match that shape: it should take KClass<Screen.EmailPhone>, extend BaseScreenHolder2<Screen.EmailPhone>, and have its doc comment updated to match. I am keeping the parameter names argumentStore and shouldClearArgumentsWhenRead for now. Renaming them is cosmetic, and the third argument keeps its position.

The EmailPhoneScreen entry in the registry, which used FieldFactory(5), is being commented out, as the GenerateAddressNavigator entry is. The factory case for EmailPhoneRouter probably still passes an ArgumentStore, so it needs a look before the binding can be restored. The EmailPhoneScreen interface also needs checking against BaseScreenHolder2's members. A test should build EmailPhoneRouter with Screen.EmailPhone::class and check that it navigates to that screen.